A spline track misbehaves when sampled at a time earlier than its first keyframe: the lookup finds no segment, so the track gives no sensible value there. Such times should instead give the first keyframe's value. A track that is cleared and refilled with new keyframes must also sample correctly from then on.

Today sample wraps the requested time by the last keyframe's time and only clamps the result to at least 1. It then probably walks a persistent cursor forward until it finds the two keyframes that bracket the time. When the first keyframe sits later than 1, say at 10, a wrapped time of 5 falls before every segment, and the walk cannot find a bracket. I will raise the lower clamp to the larger of 1 and the first keyframe's time, so such samples give the first keyframe's value. I keep 1 as the floor because a first keyframe at 0 is valid and the old floor should still apply. I prefer this to changing the search loop, because the clamp always leaves the cursor a valid segment to find.

The second fault is in clear. It empties the keyframes but leaves cursor pointing where it last was, and that index may not be valid once new keyframes are added. Clear has to reset cursor to 0. A test should check that a sample before the first keyframe returns the first value. It should check that a time in the last segment still curves back toward the first keyframe, as the ring does. It should also clear the track, add keyframes at 0 and 100, and confirm that sampling at 50 lands midway between their values.